In the sign dialog, the method that decorates the quote text names its two quote-mark spans `imageSpan` and `imageSpan2`. The names say nothing about which span is the opening mark and which is the closing one. This invites mix-ups when the code is edited. The names should state each span's role. Behaviour must not change.

The method loads the `digest_quote_start` drawable and sets its bounds to 15dp square. It wraps it in a `QuoteStartSpan`, then reuses `d` for `digest_quote_end` and wraps that in a `QuoteEndSpan`. It attaches the first span over character 0 to 1 and the second over the last character of `quoteText`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes the result to `textView.setText`. The problem is only naming. `imageSpan` and `imageSpan2` read like interchangeable copies, and because `d` is reassigned in between, it is easy to pass the wrong one to the wrong position.

I am renaming them `startSpan` and `endSpan` to match their types and positions. I am not restructuring into a helper or splitting `d` into two variables, because that goes beyond a readability fix. Both are locals, so nothing outside the method needs to change. A test would only confirm that the opening span still sits at index 0 and the closing span still covers the final character.